On Android 13 and later, the app never asks for permission to post notifications, so course and admin notifications can silently fail to appear on the device. The app should ask for this permission once when it starts, and a test should confirm that it does.

Today MainActivity's onCreate goes straight to reading the package's version code and never requests POST_NOTIFICATIONS. From API 33 the system hides notifications until the user grants that permission, so nothing that reaches a student would show. I'll make the request at the top of onCreate, guarded by Build.VERSION.SDK_INT >= 33 and by checkSelfPermission not already reporting PERMISSION_GRANTED. I'll also require savedInstanceState == null so that a rotation or other recreation doesn't ask again. The plain requestPermissions call with request code 0 is enough because no result handling is needed. The app just lets the user decide.

In StudentScreensTest's splashThenLogin, right after the splash appears, I'll check through Robolectric's shadowOf(activity).lastRequestedPermission that exactly one permission was requested and that it is POST_NOTIFICATIONS. That assumes the test config runs at SDK 33 or higher, which is probably true but still needs a look.